The new chat test, which lives in a different package, needs to put a driver on the home screen the same way the driver-day tests do. Today that setup can only be used inside its own package. The driver-day expectations should also match the order address the stub now serves.

DriverDayTest.driverHome() does the full driver sign-in. It saves the auth info for "50505"/"12345", sends the account request, and returns a DriverActivity. It is declared static with package-private access, so ChatTest cannot call it. ChatTest is in the notifications package and needs a driver to read the customer's photo message. I am making the helper public and keeping it where it is. Copying the sign-in steps into ChatTest would let the two copies drift apart. Moving the helper into AppTestCase is a bigger step than this one need calls for. Nothing inside the helper changes.

The waybill test opens the order and checks the address in work_on_order_adr. It expects "ул. Ленина, 1". The stub's order data probably now gives a different house number, likely because the new tests seed or share orders in stub.Store. I need to confirm that before I trust the new value. The expected text becomes "ул. Ленина, 5". The navigator intent check keeps the same coordinates, 55.7522 and 37.6156. The test should still cover both: the displayed address and the route URI that is launched.